The equality checks in DeploymentRuntime and the other serializable model and serializer classes compare fields through a local helper, ObjectUtils2.areEqual. They should use the standard Kotlin runtime equality helper, Intrinsics.areEqual, instead. Equality and default-skipping behaviour should stay exactly the same across all these classes.

Today DeploymentRuntime.equals first checks the runtime type and then compares id and displayName with ObjectUtils2.areEqual. The same helper appears in equals for UpdateProjectRequest, ComponentInfo and DeploymentEvent. It also appears in the serializers, where ProjectSerializer and ApplicationDriverSerializer use it to decide whether a field still holds its default ("", or gr1.j for branches) and can be left out. I don't know what ObjectUtils2 adds over the runtime helper; I need to check that before relying on it.

These classes already have the shape of Kotlin data classes, and the runtime ships kotlin.jvm.internal.Intrinsics.areEqual with the null-safe semantics equals needs. So I'll switch every call site to that and add the import in each file. I won't inline a.equals(b), because null fields would throw. The other classes that use ObjectUtils2 need the same edit, and after that I should check whether ObjectUtils2 is still used anywhere. A test should cover null versus null, null versus non-null, and equal strings. It should also show that a serializer still skips "" and writes non-empty values.